Each test class that drives the word puzzle game keeps its own list of started games and must remember to register every one so its game thread is stopped afterwards. Any game a test forgets to register leaves its thread running into later tests. Every started game should be stopped automatically.

Today `GameDriver` only has an instance `stop()` that sets the view's thread to not running, calls `zobud()`, and joins for up to 2000 ms. `LevelGameTest`, `ShareAndBannerTest` and `SurvivalGameTest` each hold a private `drivers` list. The first two wrap every construction in a `track` helper, and `SurvivalGameTest` adds to its list by hand. Their `@After` methods loop over the list and call `stop()`. This bookkeeping is duplicated, and a construction that skips it leaks a thread.

I'll move the registry into `GameDriver`. The constructor adds `this` to a static `running` list. A static `stopAll()` stops and joins every entry, then clears the list so the next test starts empty. Because the list is static, it spans test classes, so clearing it is essential. After that the three classes drop their lists and `track` helpers, `LevelGameTest` and `SurvivalGameTest` drop their `ArrayList` imports, and all three call `GameDriver.stopAll()` from `@After`. `SurvivalGameTest` used `drivers.get(0)` to reach the first game, so it now needs a local array of the games it chose. The existing tests should still pass, and none should leave game threads behind.